The scene screens have no way to tell each other when something changes. When scenes are added, edited, reordered or run, the scene list, the home page's tap-to-run scenes and the edit pages that pick a valid time or repeat days all stay out of date until the user leaves and comes back. Each of these screens should learn about such changes right away, so every view shows the current scenes.

The RxEvent class holds the event types that screens post on the bus and subscribe to. It has nothing for scenes yet. Meanwhile the scene model is growing: SceneBean now carries conditions, actions, pre-conditions and a match type, and PreCondition/PreConditionExpr describe a valid time. So the scene pages need their own messages. Each should be a small static class with public fields, like the existing events near the end of part H. The valid-time event can carry a PreCondition directly, since PreCondition is Serializable and is the object the editor builds. Repeat days travel as the same seven '0'/'1' string, Sunday first, that StringUtils.getWeeks and TimerRule already use.

I want a separate class for each concern, not one generic event with a type field. Subscribers filter by class, so the home page can listen for RefreshHomeScene alone. Within RefreshScene and RefreshSceneSort, an int type (0 tap-to-run, 1 automatic, and in RefreshScene 2 both) keeps the count of classes down, and documenting those values on the classes matters. Because PreCondition comes from the sdk bean package, I refer to it by its full name so this file needs no extra import. Posting and subscribing code in the scene module still has to be written. A test should check that a subscriber gets back the same type and loops values that were posted.